Several screens that show posts, topic pictures and follow lists call the image loader, the event bus and the like-area avatar view through short, unclear names like `m.c(...).a(...).g()`, `EventBus.getDefault().d(...)` and `a_2`. These names do not match the libraries' public APIs. The code is hard to read, and it will not build against the real library artifacts. The goal is for these call sites to use the libraries' documented names while behaving exactly as they do now. That means the same placeholders, the same error images, no load animation, and the same events posted at the same moments.

In the post details header, avatars and content images load with a chain that starts at `com.bumptech.glide.m.c(getContext())`. It continues through `.a(url)`, `.g()`, `.d(R.mipmap.default_avatar)` and `.j(R.mipmap.default_avatar)`, and ends at `.a(ivAvatar)`. Events go out through `EventBus.getDefault().d(...)`, and praise avatars are built as `com.camnter.easylikearea.a.a_2`. None of these names tell a reader what is happening. They also are not the entry points the Glide, EventBus and EasyLikeArea libraries publish, so I treat them as unclear names that need to become the real API.

The mapping follows from how each chain is used:
- `m.c(context)` is the request manager factory, so it becomes `Glide.with`.
- The first `.a` takes the URL, so it becomes `load`. The last `.a` takes the target view, so it becomes `into`.
- `.d` and `.j` both take a drawable resource. On the avatar, `.d` is the placeholder and `.j` is the error image.
- `.g()` takes nothing and sits mid-chain. I read it as `dontAnimate`, which suits list and header images that should not fade in.
- On the bus, `.d(event)` is `post`.
- `a_2` is the like-area image view, which lives under the library's `widget` package as `EasyLikeImageView`.

I keep every chain's arguments and option set exactly as they are. The header avatar keeps both `default_avatar` as placeholder and as error image. The content image keeps only the `default_img` placeholder and gets no error image, as today. I also keep the order of options where a file had it differently; `FollowPostAdapter` puts the placeholder before `dontAnimate`. Reordering would not change Glide's result, but keeping it avoids noise. I am not adding options anyone did not ask for.

The event semantics must not move. In the praise handler the flag is flipped with `(getIs_praise() + 1) % 2` before the `LikeEvent` is built. The event must still be posted after that flip, so it carries the new flag, count and list. `updatePraiseIcon` still runs afterwards. In the comment click, the logged-out branch still opens the share dialog, and only the other branch posts `CommentCountEvent`.

The same names appear across the codebase, so this cannot be done in one file:
- `TopicDetailsAdapter`, `TopicDetailAdapter`, `FollowPostAdapter` and `FollowUserAdapter` need the same treatment, including their imports and their own avatar factory methods.
- `createPraiseAvatarView` here must return and construct `EasyLikeImageView`, and the loop variable must match.
- `GlideUtils.displayAvatar` receives these views. I still need to check that its parameter type accepts `EasyLikeImageView` or a supertype such as `ImageView`.
- Further files probably use the same names and need the same sweep.

For tests, the main check is that the module compiles against the published libraries. Beyond that, I would pin down three things:
- Toggling praise posts exactly one `LikeEvent` carrying the flipped flag and current praise list, through a registered subscriber.
- The comment handler posts `CommentCountEvent` only on the logged-in path.
- The praise-area factory yields a 26dp square `EasyLikeImageView`, which the loop tags with the user id that `onPraiseAvatarClick` reads back.

A quick visual check should confirm that placeholders and error avatars still appear and that images appear without a fade.